When several newly installed apps sit on the home screen's extra-app list and more than one of them is uninstalled while the home screen is in the background, returning to it should leave none of them behind: not in the in-memory extra list and not in the saved home-page data. Stale entries point at apps that no longer exist and come back on the next launch.

The current home-pages test installs one extra app, com.sds.ttpod.hd, checks it is first in CarActivity.extraApps and in PagerDatabase.queryItems(true), then pauses, uninstalls it, resumes and checks only the pager count (8, then 7) and the six non-extra rows. Nothing checks that the extra list and the stored extra rows are actually emptied, and with only one package the case of several removals queued up while paused is never hit. My guess is that removal handling deals with one pending package or cleans the pager list but not the extra list or its stored rows. The production fix still needs a look. Whatever form it takes, every package removed while paused has to be dropped from pagerApps, extraApps and the database on resume.

I want the test to pin this down. I'll install a second extra app, fm.qingting.car.radio, with its own PACKAGE_ADDED broadcast before the add-app dialog is used. While paused, I'll remove both packages and send a PACKAGE_REMOVED broadcast for each. After resume, I'll assert the existing pager count of 7, that CarActivity.extraApps is empty, that queryItems(true) is empty, and that queryItems(false) still returns 6 rows, so the non-extra pages are untouched.